ZallaNixBinding inflates the wrong layout, R.layout.flight_search_result_item, when it should use flight_search_result_item_view. Its bound variables (count, price info, proposal) also cannot be read back from the binding. Callers need the correct layout, and they need to read those values without keeping their own copies.

Today the static inflate overload that takes a component passes R.layout.flight_search_result_item to ViewDataBinding.inflateInternal and casts the result to ZallaNixBinding. The cast only succeeds if that layout produces this binding class. The layout this binding belongs to is flight_search_result_item_view, so I point inflateInternal at that resource. Nearby bindings such as FragmentBinding need the same kind of layout retarget. Other bindings in this batch are gaining plain getters, so I give this class the same pattern. It stores mCount, mPriceInfo and mProposal, and the setters write them. I add @Nullable getCount, getPriceInfo and getProposal returning those fields directly. I avoid adding an extra cached state because the setters are the single place that writes these fields.

Each getter returns null until its setter runs, so the @Nullable annotation has to stay. I still need to check that flight_search_result_item_view exists, that it declares matching variables, and that no caller relies on the old layout id. A test should inflate through this overload and confirm it returns a ZallaNixBinding without a ClassCastException. It should also confirm that each getter returns what its setter set, and null before anything is set.